When an app upgrade download breaks off partway, the user gets no feedback. This happens whether the download starts from the update prompt at startup or from "check for updates" in Settings. The download-progress notification can stay behind, and nothing says the upgrade failed, so the user is left waiting on an install that will never come. When the download fails, the app should show the same "升级失败" message it already uses for a refused package, and it should clear the progress notification. Both entry points should behave the same way.

Today the download loop in MainActivity and in SettingActivity catches any exception and only prints the stack trace. The finally block resets isAppUpgrading, so a later tap can retry. No message goes to the handler, though. The handler's cases only cover progress updates, completion (cancel the notification, then install) and the missing SD card. If the connection drops, no case runs, so the progress notification stays up and the user sees nothing.

I want the failure to go through the same handler path as success and not be handled inline in the catch block. The catch runs on the download thread, and showing a toast or touching the notification belongs on the main thread, which is where the handler already does that work. So each activity gets a new message code next to PROGRESS_UPDATE and the others. The catch sends it, and its case cancels notification 0 and shows "升级失败". That reuses the wording the refused-package path already produces, so users see one message for any failed upgrade. Cancelling the notification matters even if no progress update has been posted yet, and cancelling an id that isn't showing should be harmless. The two activities duplicate this logic, so both need the same edit.

For the tests, I want the download to break without faking internals. I'll bring up the upgrade dialog against the test server with a newer version available, stop MallServer, and then tap confirm so the request fails. The test then waits for the "升级失败" toast and checks that the NotificationManager shadow holds no notifications. In UpgradeTest this is a new case. In SettingTest I'll add it after the refused-package flow: reset the toast shadow first so the earlier toast can't satisfy the wait, and make sure the dialog that opens is a new one.